The settings screen code is hard to read and review. The nickname field's text watcher uses meaningless names for the edited text and for each character it checks. The nickname history button names its list and dialog after something unrelated ("reward"). The asset-copy error handler holds a bare string that does nothing. Sibling screens have the same problems: leftover unused locals, log strings that are never logged, and unclear parameter names. I want this cleaned up so the intent is obvious, with no change to how nickname validation, saving or the history dialog behave.

Today the nickname watcher's afterTextChanged takes its Editable as `mp` and walks the text one character at a time as `str`. A character is appended to replaceString if `validation` contains it, case-sensitively. `result` latches to false at the first character not in the set. Empty text counts as valid. When `result` holds, the text goes to the "nickname" preference and to the "samp"/"nick" ini entry. The history button fetches getServerNames() into `getNames` and shows a toast when it is empty. Otherwise it builds a MaterialDialog called `dialogRewardOpen`, and its item callback puts the picked sequence into the nick field and moves the cursor to the end. In the asset-copy method, the catch block holds only a string template, which is an expression statement with no effect.

The trouble is naming and dead code, not behaviour. `str` suggests a String when it is a Char. `mp` tells the reader nothing. `getNames` reads like a function, and `dialogRewardOpen` points to a reward flow that has nothing to do with nickname history. The orphan string looks like a log or a report, yet it never reaches the user or a log, so it misleads anyone reading the catch block.

I'm doing straight renames and deleting the orphan expression, rather than adding logging or restructuring the validation loop. The goal is a reviewable change with no behaviour change. Turning the catch into a real error report, or rewriting the loop (for example with an all-characters check), would change what happens at runtime and belongs in its own change. After the deletion the catch block is empty. That is the same runtime effect as before, and whether it should report anything is a question for later. The sibling files get the same treatment. In the graphics settings, `lP` becomes `value` and the unused `log_str` locals go. In the server adapter, `sId` and `i` become `position`, and unused findViewById locals go. In the servers fragment, `data2` and `dataNews2` become names that describe the online data.

The edge cases must come out identical. Empty text still saves an empty nick. A disallowed character anywhere still blocks saving, while replaceString keeps collecting the allowed ones. The `false` passed to contains keeps matching case-sensitive. The cast to HomeActivity and the history dialog's toast branch are untouched. The lambda parameter `sequence` keeps its meaning, and the selection length is still taken from it.

Tests should pin the observable behaviour, which must not move. A nickname made only of allowed characters is written to both the preference and the ini. Text containing '#' is not saved. Clearing the field stores an empty nick. An empty name history shows the toast, and picking a history entry fills the field with the cursor placed at its end.